The shared-preferences helper in com.velnovel.fengyouhui.utils is being renamed from PrefsUtils to SpUtils. SpUtils is the name callers now have to use, and every caller across the app has to be moved to it. Until that happens, screens like the invoice activity still import and call the old name for reading the stored login token. They will stop compiling once the old name goes away. The invoice screen, the doctor-evaluation and discussion screens, the blood-sugar screens, the live list and the prescription screen all need to keep reading the token exactly as before, with the same behavior, under the new name.

In the invoice activity, three methods read the user token with PrefsUtils.getPreference(this, AppConstants.tokenKey, ""). These are loadInvoiceInfo, requestInvoiceFee and submitInvoice, and each casts the result to String. The token then goes as the "token" param to CHECK_USER_INVOICE, INVOICE_FEE or SUBMIT_INVOICE. None of them checks for an empty token. The comment in loadInvoiceInfo says an empty token is sent and the server decides what happens. The only reason to touch this file is the utility's new name. Nothing about the request flow is wrong.

I plan a straight rename. That means the import plus each call site, keeping the same arguments, the same context (this), the same key and the same "" default. I could add an empty-token early return here the way DoctorEvActivity and DiscussActivity have one, but that would change behavior in a rename. I'm leaving the invoice flow as it is. I am assuming SpUtils offers getPreference with the same signature and return type, and the calls elsewhere suggest it does. I still need to confirm it also provides checkLoginState, which DiscussActivity calls on WB0015.

The same mechanical swap applies to the other callers. DoctorEvActivity and DiscussActivity read with getApplicationContext(). BaseBloodSugarAct reads with this. BloodSugarListFragment and BloodSugarCalendarFragment use getActivity(), LiveFragment uses getContext(), and ApplicationPrescriptionActivity assigns the token to a field. Further files probably use the old name too, so a project-wide search for PrefsUtils is needed before the old class can go. A compile of the whole module is the real check. A focused test could store a token under AppConstants.tokenKey and assert that SpUtils.getPreference returns it, and that it returns "" when nothing is stored.